In a depth-area analysis editor, the Depth Points tab only lists the elements of a basin once the editor has been applied. A user who picks another basin in the combo box still sees the old basin's points until they apply. The point list should follow the basin choice as soon as it is made. Separately, the analysis results file should be written into the project's results folder.

Today DepthAreaPanel fills the basin combo and selects a basin, but nothing listens for later changes. The settings' basin is probably updated only when the editor is applied, so the points table keeps showing the previous basin's elements. To fix this I register the panel as an action listener on basinCombo with a "basin_change" command. In actionPerformed I write the choice straight to settings.setBasin. The "none" entry, whose label comes from hms.Messages, maps to an empty string. I add the listener only after selectBasin(true) so the initial selection does not fire it. The test depthAreaPointsFollowTheBasinChosen must then stop calling editor.apply() before it waits for the table, and its comment should describe the new behaviour.

For the results file, ResultStore.getFileName builds the path with FileUtil.joinPath. I swap that for a plain concatenation with File.separator, which probably sidesteps the file ending up elsewhere. The peak-flow results test should wait until the results file, named from ResultStore.getDirectory, exists under the project's results directory.